The cash reward screen has no way to show its terms from a tooltip. Users should be able to tap a short text tooltip, shown below an anchor view, to open the reward terms. The tooltip should close when they tap it or touch outside it.

TooltipHelper already builds Balloon tooltips. showTooltip shows a plain text balloon, and the layout variant shows a layout whose views the caller fills, and dismisses on an outside touch. Neither one lets a caller react to a tap on the balloon, so the cash reward flow cannot take the user to its terms from the tooltip. I'll add a small text-only method that takes the anchor, a padding in dp, the message and a Kotlin Function0. It builds a Balloon with setText and setPadding and wires setOnBalloonClickListener to invoke the action. It sets both dismiss-on-click and dismiss-on-touch-outside, then shows it with showAlignBottom at zero offsets.

I'm taking Function0 rather than a Java Runnable because the callers are probably Kotlin lambdas. The action's return value is ignored. The OnBalloonClickListener cast settles the lambda's target type.

The cash reward caller still has to be wired to this method, and that needs a check. A test should confirm that a tap runs the action once and dismisses the balloon, and that an outside touch dismisses it without running the action.